The sharing panel's commands cannot carry what their handlers need. The validate, send, success and analytics commands hold only bare email input states, but the send-invite middleware reads and rebuilds whole email input models: the typed address, feedback message, trailing icon and enabled flag. So each command loses the data its handler works on. I want every command that carries email inputs to carry the full input models. I also want the command type usable outside its current `internal` scope, next to the public event type. That way the middlewares and the store can pass complete rows from command to event without losing anything.

Right now `SharingPanelCommand` is an internal sealed class. Several of its cases hold `List<EmailInputState>`: the validate command, both send commands, and the analytics cases `InvalidEmailFormat`, `SubmitHelloShare`, `SubmitFreebieFailed` and `SubmitFreebieSuccess`. The two success commands are stricter. `ShowFreebieSuccess` and `ShowHelloShareSuccess` take `List<EmailInputState.Valid>`, and a doc comment says this is so a success command can only be built from validated addresses.

The handlers don't think in states. `HelloShareSharingPanelSendInviteMiddleware` passes `command.emailInputs` to `getUpdatedEmailInputs` and then calls `copy` on `EmailInputUiModel`. It changes `emailInputState`, `feedbackMessage`, `trailingIcon` and `isInputEnabled`, and emits events carrying the full updated list. The new `SharingPanelEvent` type also speaks in `EmailInputUiModel`, for example in `ValidateInput` and `AnotherEmailInputAdded`, and so does `SharingPanelUiModel.emailInputModels`. A bare state can't be turned back into a row. It has no text, placeholder or icon. The fix that matches the rest of the pipeline is to carry `EmailInputUiModel` through every command, importing it from `com.zendemex.sharingpanel.ui.model`. I could keep states in commands and rejoin them with models held elsewhere, but that means matching by index and risks drift when inputs are added or removed between dispatch and handling.

I'm dropping `internal` because `SharingPanelEvent` is public and the middleware contract is now `SimpleMiddleware<Command, SharingPanelEvent>`. The command type probably shows up in signatures that must be at least as visible. I still need to check where `SimpleMiddleware` and the store are declared to be sure.

The cost is the type-level guarantee on the two success commands. With `List<EmailInputUiModel>`, the compiler no longer stops a success command from being built with unvalidated or failed rows. So the doc comment on `ShowFreebieSuccess` has to go, because it would no longer be true. The check moves to wherever those commands are built, which is probably the reducer or the send middleware. I need to confirm that the builder filters by `emailInputState` there. The send middleware's own comment says inputs already in `Success` before the command also count. Any filtering has to keep those rows, not just the ones changed in this round.

Other code has to follow. Every producer of these commands now passes models, not `.map { it.emailInputState }`. The analytics middleware probably read states directly and now has to read `emailInputState` off each model. The freebie send middleware needs the same signature change as the hello-share one. On tests: they should pin that the send middlewares keep the email text and the other fields on every row they don't change. A row that succeeds should end up in `Success`, disabled, with the success feedback message and icon. A failed row should end up in `Error.Server` and stay enabled. The success commands should contain only rows in a successful state, including rows that were already successful. And the analytics events should report the same inputs they reported before.